In the live room, tapping the voice button starts recording right away, even when the app has not been granted microphone access. On newer Android versions that fails or records nothing. The first tap should ask for microphone permission and not start recording. Once permission is granted, a later tap should record as it does today.

Right now the btn_add_voice branch in onClick looks only at btn_add_voice.isSelected(). When it is not selected it calls recorder.startSound(); otherwise it stops and uploads. Nothing checks RECORD_AUDIO at runtime, so the recorder can start without permission. I'll add a guard before the toggle. ContextCompat.checkSelfPermission tests the permission, and if it isn't granted, ActivityCompat.requestPermissions asks for it and the handler returns early. That way the button never becomes selected without permission. I'm reusing the existing VOICE_CODE as the request code. I still need to look at how VOICE_CODE is used elsewhere, and whether onRequestPermissionsResult treats that code in a way that would clash. I'm not starting recording automatically after the grant. The user simply taps again, which keeps the flow simple.

The test should first tap without permission and assert the button isn't selected. Then it grants RECORD_AUDIO through the Robolectric shadow and waits longer than the click debounce, since taps closer than 300 ms count as one. A second tap should then leave the button selected, meaning recording.